Sending Wi-Fi credentials over Bluetooth works only once per session. A second send reuses the device and socket from the first, even when it names a different address. Each send should connect afresh to the address it names and deliver the text.

Today the send path resolves `device` from `ssidText` via `mBluetoothAdapter.getRemoteDevice` only when `device` is null, and creates `clientSocket` only when it is null. After the first send, both fields keep their old values. So a later send to another address still goes to the first device. Worse, the old socket is no longer usable once its output stream is closed, because that closes the socket. The same holds for a socket whose connect failed. My fix is to always look the device up from the given address and to reset `clientSocket` to null at the end of the send attempt, so the next call builds a new RFCOMM socket.

I could instead check whether the socket is still connected before reusing it, but a closed socket can't be reopened, so clearing it is simpler. A test should send twice to two addresses and check that each send makes its own socket, to the right address, carrying the right text. Robolectric shares one socket across all devices, so the test needs a shadow that gives each connect its own socket.